Several local variables and parameters in HtmlSpanBuilder have names that say nothing about what they hold, such as mythiken, nrglebornblarg, myblarggle, pluscmd, attr_riginalname and thisthing. Anyone reading the paragraph trimming, the span-tag color and background handling, the attribute copying or the integer decoding has to work out from context what each one is. I want these renamed to plain, descriptive names, with the Javadoc @param tags matching. This makes the builder easier to review and maintain. The parsed output must stay exactly the same.

The builder works correctly today, but many of its names get in the way of reading it. In the loop that trims paragraph spans, the array of ParagraphStyle spans is called myobjects. The marker parameter of attachEmptySpan is pluscmd. copyAttribute takes attr_riginalname and attr_transformedname and stores the looked-up value in attr_value. The span-tag handling casts the removed span to a SpanTag named mythiken and reads its color and background strings into nrglebornblarg and myblarggle. In decodeInteger, the string length is held in thisthing. It is unclear what several of these names were meant to suggest. None of them describes its role, and attr_riginalname looks like a misspelling as well.

This is a rename and nothing more. I will use spans for the paragraph-style array and mark for the empty-span marker. copyAttribute gets name and key for the source attribute name and the map key, and value for the looked-up string. The cast span tag becomes spanTag, and the lowercased color strings become colorName and backgroundName. The decoded length becomes len. I am leaving myweight, myunderline and mystrikethrough alone. They are odd in style, but they already say what they hold, and keeping the change small makes it easier to confirm that behavior does not move. I could also restructure things, for example by pulling the repeated named-color-or-number lookup for color and background into one helper. That would change control flow and deserves its own review, so renaming alone is the right scope here.

The main risk with a rename is a collision. Short names like name, key, value, len and spans could shadow a field or clash with another local in the same method. copyAttribute and attachEmptySpan are static, so a field with the same name could only be hidden, not silently used in place of the parameter. Even so, I still need to check that no other local in decodeInteger is already called len, and that the method ending with the paragraph loop has no other spans variable in scope. In the span-tag block, output is declared separately inside both the color and the background branches, and my new names live at that same block level, so they introduce no new overlap.

The Javadoc has to follow the parameters. The @param entries for attachEmptySpan and copyAttribute currently name pluscmd, attr_riginalname and attr_transformedname. Those must become mark, name and key, or the doc tags will point at parameters that no longer exist. No other file changes. All the renamed identifiers are private locals or parameters of private static methods, so no caller's code refers to them by name.

Every behavior around the renamed code has to stay as it is. A paragraph span ending in two newlines loses its last character, and it is removed if that leaves it empty. Color values are lowercased and tried against namedColors first, then decoded as a number. A result of -1 is skipped, and any other result is made opaque with 0xFF000000. Size is matched case-sensitively against relativeSizes. Weight gives bold only for "bold", "ultrabold" or "heavy", underline applies to anything except "none", and strikethrough applies only to "true". decodeInteger still rejects an empty string or a lone "-", and still returns 0 for "0" or "-0".

Because the output must not change, tests should pin current behavior, not anything new. I want tests for trimming a paragraph span over text ending in "\n\n", including the one-character case that disappears. I also want a span tag with a named color, one with a hex color such as "#336699" that comes out as 0xFF336699, and an undecodable background that adds no span. For copyAttribute, a test should check that when two source names map to one key, the later call wins. decodeInteger needs tests for "", "-", "0", "-0" and a hex input. If these tests pass both before and after the rename, the change is confirmed to be cosmetic.